The protected constructor of ScrollingStatusBinding has parameters with meaningless names (obj, i, barrier2, scrollingTextView2 and so on). The doc comment warns that the argument order differs from the field order, so subclasses are easy to wire wrongly. The parameters should say which view they are, so callers can check the order at a glance.

The constructor takes a binding component, a root view, a field count and seven views. It forwards the first three to the ViewDataBinding super constructor and assigns the rest to container, barrier, progressBar, titleText, iconImage, subtitleText and detailText. The names are generic, and the three ScrollingTextView parameters differ only by a numeric suffix. Combined with the documented title-before-icon ordering, this makes it hard to tell which argument goes where.

I rename each parameter after the field it fills, and name the first three bindingComponent, root and localFieldCount. Matching the field names means the body needs `this.` qualifiers, which it already has. I keep the order, types and visibility unchanged, because subclasses depend on this exact signature and reordering would silently break them. Behaviour stays the same, so no subclass or caller needs editing. Any test would only need to confirm each constructor argument still lands in its matching field.